The phone-number check helper is named as if it returns true for a valid mobile number, but it actually returns true for an invalid one. Every login and registration screen reads backwards as a result. Its name should match its behaviour so callers can read it correctly.

Today `StringUtils.isMobile` returns true when the text is null or does not match the 11-digit mainland pattern, and its own doc comment warns "despite its name". In the shipper registration screen, both the send-code handler and the register handler write `if(StringUtils.isMobile(mobile))` and then show the "wrong number" toast. The behaviour is correct, but anyone reading it would expect the opposite branch. Flipping the return value to fit the name would force every caller to add a negation, and a missed caller would invert validation. Renaming to `isNotMobile` keeps the logic exactly as it is and makes each call site read truthfully.

The helper's body and the null handling stay the same. Only the name and the doc comment change. Every caller has to be updated: this activity, the carrier registration activity and `LoginActivity`. Other callers probably exist and still need a search. A test should check that null, short input and non-matching input return true, and that a valid number, including one with surrounding spaces (the helper trims), returns false.